The serializer for SendNewFCMTokenResponse, and its sibling response serializers, are hard to read and maintain. They import from bare packages and call helpers and methods whose names say nothing, such as f_2.v0, b_2.U0, decoder.a, input.k, input.v, input.n and input.b. One null-check helper even lives under a navigation-tabs package. I want these serializers to call the real kotlinx.serialization API and Kotlin's standard parameter checks by their proper names. Wire format and behaviour must not change. The goal is code someone can review against the library docs without guessing what each call does.

Today the serializer imports SerialDescriptor, the encoder and decoder interfaces, the built-in serializers and KSerializer from short package roots like descriptors, encoding, internal and serialization. It also relies on two helper classes, app.navigation.tabs.b_2 and hw.f_2. From the call sites, f_2.v0 wraps every child serializer, and since all six elements are optional and decoded as nullable, it is probably the nullable wrapper. b_2.U0(x, "decoder") is probably a non-null parameter check. f_2.l is returned from typeParametersSerializers, so it is probably the shared empty serializer array. On the decoder side, a opens the structure and k is called once with its result ignored. v yields element indices until -1, n decodes a nullable element given a previous value, and b closes the structure.

The problem is only readability and coupling. Nothing about what these calls do is wrong. A reviewer cannot check this file against the kotlinx.serialization contract without first working out what each one-letter method means. Null checks coming from a UI navigation package are plainly misplaced. The other response serializers, in partners, bank and affiliate3, have the same shape, and the bank one names even the descriptor and interface types cryptically. So I want one consistent vocabulary across all of them.

I will import everything from kotlinx.serialization and its subpackages. I will use BuiltinSerializersKt.getNullable for the child serializers and Intrinsics.checkNotNullParameter for argument checks. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, beginStructure and endStructure replace a and b. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces f_2.l. I could wrap the odd helpers in local, well-named methods instead, but that keeps the dependency on unrelated packages and adds a layer nobody needs. Calling the library directly is what generated serializers normally look like, and it matches what I am doing in the sibling files.

Behaviour has to stay exactly as it is. The order of the six child serializers stays the same, with StringSerializer at index 2 for data. The seen bitmask keeps bits 1 through 32 for code, msg, data, total, hasNext and otherData. The -1 case still ends the loop, and any other unknown index still throws UnknownFieldException. The return value of decodeSequentially stays ignored, as the k call's is now, so the loop path is always taken. serialize still delegates field writing to BaseResponse.writeSelf with StringSerializer, so the rules for skipping defaults are unchanged. The constructor call with the casts to Integer, String and Boolean also stays as it is.

Beyond this file, every serializer that imports from the short roots or from b_2 and f_2 needs the same treatment. Once none are left, I still need to check whether those helper classes have other users. The descriptor declarations need a look too. Where they still call a short method to add elements, as the bank serializer does, that should become addElement. I also need to confirm that the kotlinx.serialization runtime is on the module's classpath under those package names.

A test should round-trip a SendNewFCMTokenResponse through JSON, with all fields present and with some missing. It should check that missing fields fall back to the BaseResponse defaults, that data comes back as a String, and that explicit nulls decode as null. It should also check that the serializer's descriptor lists the six element names in order. The same round-trip check is worth having for the sibling responses I touch.